The rewarded ad is never set up at startup, unlike the interstitial. Screens that offer a rewarded ad find nothing ready to show. The app should prepare a rewarded ad when it launches so it is loaded and available when a player asks for one.

In Splash's startup code, GameManager.interstitialAd is created, given its unit id and a listener, but nothing is done for GameManager.rewardedAd. GameManager already calls rewardedAd.c(activity, ...) when showing one, and it has a loadRewardedAd method. So the static field is probably null, or at least unloaded, until something else sets it. The test in RewardScreensTest already builds it by hand with new m(...) followed by manager.loadRewardedAd(), which points to the sequence the app itself should run.

I'll import d.d.b.b.a.m, create the ad with the Splash activity as context right after the interstitial setup, and call manager.loadRewardedAd() so the first request starts at launch. I'm not adding a separate listener here. Reloading after each show goes in the GameManager show callback, the same way the interstitial's listener asks for its next ad. The test comment should now say that it mirrors Splash's setup.